Tapping a price modificator chip for low or high demand opens the correct bottom sheet, but the view calls behind it are named `showEmptyState` and `hideEmptyState`. Readers take "hide" to mean it closes something, when it actually opens the high-demand sheet. The names should say what each call does.

Right now `onPriceModificatorClick` sends `LOW_DEMAND` to `presenterView?.showEmptyState()` and `HIGH_DEMAND` to `presenterView?.hideEmptyState()`. In `TariffDetailsFragment` those two methods call `showDemandBottomSheet` with `bs_low_demand` and `bs_high_demand`. So the behaviour is correct and only the names mislead. The fragment even carries a KDoc warning that "hiding the empty state" opens the high-demand sheet. I could keep the old names and rely on that comment, but the comment exists only because the names are wrong. Renaming the view methods to `showLowDemandSheet` and `showHighDemandSheet` fixes the cause, and the comment can shrink to say that neither call closes anything.

The rename has to reach the view interface, the fragment overrides and any other implementers or test fakes. Other call sites may still use the old names to really show or hide an empty state. I need to check for those rather than assume there are none. Runtime behaviour should stay the same. A presenter test should pin down that `LOW_DEMAND` calls `showLowDemandSheet`, that `HIGH_DEMAND` calls `showHighDemandSheet`, and that `CASHBACK` still goes to `showCashback`.